The list adapters refer to the text placeholder drawable through an unclear import, `b.a.a.b_2`, and look up views with `ButterKnife.a(...)`. Neither reads as the documented API of the text-drawable or ButterKnife libraries. That makes the adapters hard to follow and probably ties the build to names the published libraries do not expose. The associated-opportunity adapter, its sibling adapters and anything else using these names should refer to the drawable type and the view lookup by their public names. Behaviour stays the same: the same views are bound, and the same 48x48 placeholder is passed to the image loader.

In `onBindViewHolder` the adapter builds a placeholder with `OpportunityUtils.generateTextDrawable(opportunity, 48, 48)`. It holds the result in a variable typed `b_2` and hands it to `ImageLoaderUtils.loadImage` along with the image URL and `userIcon`. The view holder's constructor fills each field with `ButterKnife.a(view, R.id...)` and a cast. These fields are the icon, the closing date, the stage, the name, the owner, the account, the created date, the amount, the probability and the `ll_parent` layout. The code then attaches the click listener to the layout. The names `b_2` and `a` are unclear and say nothing about what they are. The drawable is the text-drawable library's `TextDrawable`, and the lookup is ButterKnife's `findById`, so I will use those names.

This is a rename, not a redesign. I could swap the lookups for plain `view.findViewById` or move to annotation binding. I will not, because the same pattern runs through the contact, contact-list, product and navigation adapters, and the smallest uniform step is to keep `ButterKnife` as it is. I will switch the import to `com.amulyakhare.textdrawable.TextDrawable`, type the local as `TextDrawable`, and replace each `ButterKnife.a` with `ButterKnife.findById` using the same view, resource ids and casts.

The type change only holds if `OpportunityUtils.generateTextDrawable` returns `TextDrawable` and `ImageLoaderUtils.loadImage` accepts it. The same goes for `ContactUtils` and `CommonUtils`, which the other adapters call. Those utility signatures still need a look, and they probably change alongside. The build's dependency on ButterKnife also needs checking: `findById` must exist in the version in use and accept a `View`. The casts stay, because the rest of the code expects typed fields. A cast that is now redundant, like the `(View)` on the divider elsewhere, does no harm.

Nothing in the binding logic, listeners or placeholder size changes, so no edge cases are new. The main check is that the project compiles with no remaining references to `b.a.a` or `ButterKnife.a`. A useful test inflates an opportunity item and builds the holder. It should confirm every field is non-null and that clicking `ll_parent` reaches the listener. It should also confirm that binding passes a `TextDrawable` placeholder to the image loader.